When I edit a lesson from the lesson screen and save, the lesson screen behind it keeps showing the old name. If I open the edit form again from that screen, it is filled with the old name, not the one I just saved. The same goes for editing a flashcard: the open lesson's card list does not show the change. The open lesson screen should reload after a save, so it shows current data and further edits start from the saved values.

The lesson test today starts EditLessonActivity directly from a hand-built EditLessonIntentBuilder. It only checks that the title starts as "Old name", that the form finishes and that the stored name changed. Nothing covers what the lesson screen that launched the editor shows afterwards. On the presenter side, LessonTabPresenter reloads on EditFlashcardsEvent, which is probably a "start editing" signal rather than a "saved" one. It has no subscriber for a lesson being updated, so a save never triggers loadLesson. I am switching it to FlashcardEditedEvent and adding a LessonUpdatedEvent handler that also calls loadLesson. The edit screens will need to post these events after a successful save, and whatever posts EditFlashcardsEvent today still needs a look.

For the test, I want the same path a user takes. I open the lesson details, choose action_edit_lesson from the menu, and start the activity from the intent Robolectric recorded with getNextStartedActivityForResult. That way the intent's extras come from the lesson screen's current state, not from values the test hardcodes. A small helper, editFromLessonScreen, does the menu click, launches the editor and waits for the course spinner's adapter. After saving, the test waits until the details view shows "New name". It then opens the editor a second time and asserts the title field holds "New name". This covers the stale-extras case, where the view refreshes but the intent still carries the old name. The flashcard test gets a matching check that the open list shows the edited question.